The mana fluid has no icon, so wherever it is drawn, such as in terminals or tanks, it shows as a missing texture. The extra block textures the mod uses also never reach the block texture atlas. These icons should be registered whenever the block atlas is built, so the fluid and those extra textures render properly. After the atlas is built, the mana fluid's icon should be non-null.

Right now the mod's init step registers the GUI handler, and it puts the tick handler and notification manager on the FML bus. Nothing in this class reacts to texture stitching, and Forge posts that event on MinecraftForge.EVENT_BUS, not on the FML bus. The mana fluid's icons and the extra block textures are probably never loaded into the atlas, so ManaFluid.get().getIcon() stays null. I will register the mod instance itself on the Forge bus during init and add a handler for TextureStitchEvent.Pre. Pre is the point where icons can still be added before the sheet is stitched. A separate listener class would also work, but one small method next to the other bus registrations is simpler. The same event fires for the item atlas too, so I check event.map.func_130086_a() == 0 and register only on the block sheet, once per stitch. That covers both ManaFluidTextures.register and ExtraBlockTextures.registerIcons.

TextureStitchEvent is a client class. Whether subscribing the main mod object works on a dedicated server, or whether it belongs behind the client proxy, still needs a look. Resource reloads fire the event again, and registering again on the new map should be harmless. The startup test should assert that the mana fluid's icon is non-null once the block atlas has been stitched.